Several anonymous `ResultCallback<Map<String, String>>` implementations in the global SDK API class use the generic parameter names `i` and `stringStringMap` in their `onSuccess` overrides. This happens in auto-login, bind, unbind, logout and deep-link retrieval. The names say nothing about what the values are, so the callback code is harder to read and review than it should be. The parameters should have descriptive names that show one is a status code and the other is the result data. Behaviour must stay exactly the same: the same values go to the same places.

Each of these flows passes an anonymous `ResultCallback<Map<String, String>>` to a manager: `GlobalLoginManager.autoLogin`, `GlobalBindManagerImpl.bindPlatform` and `unBindPlatform`, `GlobalLoginManager.logout`, and `SocialShareManager.getDeepLinkData`. In each one but auto-login, `onSuccess(int i, Map<String, String> stringStringMap)` forwards the integer and the map. Bind and unbind wrap the map with `createBindInfo(userType, ...)` before calling `callback.onResult`. Logout and deep-link pass both values straight to `callback.onResult`. Auto-login passes the map to `callback2Game` after logging and showing the welcome toast, and does not use the integer at all. The names look like defaults an IDE produces when generating an override. They hide the fact that the integer is a status code that gets forwarded to the game.

I will rename the parameters to `statusCode` and `data` in all five overrides and update every reference inside each body. The `@Override` signatures keep the same types, so they still implement the interface method. Only the local parameter names change, so callers and the interface are unaffected.

I could go further, for example by pulling the repeated forwarding callbacks into a shared helper class. Logout and deep-link are identical pass-throughs, and bind and unbind differ from them only in wrapping the data. That would change structure, though, and this task only asks for readability. I also leave the `onFailure` overrides alone, because their current parameter names are not part of this cleanup. Anything beyond the rename belongs in a separate change where its behavioural review can happen on its own.

The main risk is a missed reference. If an old name stayed in a body, the build would simply fail, so nothing could slip through silently. There is no shadowing concern: `data` and `statusCode` do not clash with the captured finals `activity`, `callback` or `userType` in these scopes. No new test is needed. Existing tests of these flows should confirm that bind and unbind still pass the status code and the `createBindInfo` result, and that logout and deep-link still pass both values through unchanged. A compile check covers the rest.